When the network is unavailable, the invoice title detail screen opens with no title data loaded. Tapping edit, confirming delete in the dialog, or picking a platform from the share board then crashes the app, because each action assumes the data is already there. Until data arrives from the cache or the network, these actions should do nothing: no crash, no screen opened, the page left open, and no share sent. The crash loses the user's place and makes offline use unreliable. The title list also keeps its refresh spinner running after a failed load, and it should stop.

In InvoiceTitleActivity, invoiceTitleDetailData stays null until the cache or the network delivers data. The onClick handler's btn_edit branch reads invoiceTitleDetailData.getTitleInfo() straight away to put the title id and default flag into the intent for TitleEditActivity. The CopyIOSDialog's onCancel callback, which runs the delete, reads the title id the same way. The share board callback builds a UMWeb from getShareUrl() and getTitleName(). The doc comment even says that edit or delete before the data arrives throws. Offline, all three paths throw a NullPointerException.

I want a null check at the point each path uses the data. That means a break in the btn_edit case and an early return in the dialog's onCancel and in the share board callback. One option is to disable the buttons until data arrives, but then I would have to restore their state on each load path, and the share callback fires later from the board anyway. A guard where the data is read is simpler and covers a tap that lands at any moment. The delete dialog and the share board can still open, since opening them touches no data. Only the action inside is skipped. The comments need updating to say these actions do nothing, not that they throw.

In InvoiceTitleListActivity, refreshLayout.finishRefresh() is only called inside the branch that has data, so a failed fetch leaves the spinner running. I will move it out so it runs every time. A test should point BASE_URL at an unreachable address, pull to refresh, and wait for the state to return to None. It should then load the list, go offline, and open a title. After that it taps edit and checks that no activity starts, confirms delete and checks the page is not finishing, and picks a share platform and checks that no success toast appears.